The end-of-day summary notification builds today's intake total with its own inline logic in the background receiver job, separate from the app's shared "today summary" logic. It should use that shared logic, so the notification and the app cannot drift apart.

In the daily-summary branch (variant 0) of ReminderReceiverJob, the job takes today's date from summary.clock. It reads that day's entries from the repository in the clock's zone, takes goalMl from the settings, and wraps them in an IntakeTotal before calling notifier.showSummary. This is probably the same calculation the app already does for its own view of today, so any change to how a day is bounded or totalled would have to be made twice.

I'll build a GetTodaySummaryUseCase from summary.repository and summary.clock and pass its result straight to showSummary. I'll keep the scheduler.invoke() call right after it, so the next summary alarm is still set. That leaves the LocalDate import unused, so it goes. The use case probably needs to keep the same semantics: "today" comes from the injected clock, and entries are grouped in that clock's zone, not the system default. A test with a fixed clock near midnight should pin this down by checking that only entries from that day count toward the total and that the goal comes from the settings. It should also check that the scheduler still runs and the broadcast's pending result is still finished.